The prepare room (entry type 6), reached through the classroom service, has no test. Its recorded-classroom package is only listed, not installed, so such a test has to serve that package and grant the microphone and camera permissions the same way the recorded classroom's entry test already does.

Today RecordClassroomEntryTest sets up its stub server inline in its setup method. After registering the background observer, it grants RECORD_AUDIO and CAMERA, then writes the package list JSON that lists the "recording" project with a full URL and a root, so the package is served from its address and not installed. A new prepare-room test enters ClassRoomPrepareActivity through the ClassRoomService and needs the same package and permissions. Copying the JSON into that test would make two stubs that can drift apart, so I move the grant and the stub write into a static method, serveRecordingPackage, that takes the StubServerRule, and call it from the existing setup.

The package list is fetched at most every five minutes within one JVM, so tests in the same run may not request it again. That is worth noting in the method's comment. The method must stay static and package-visible so PrepareClassroomTest can call it. The existing test should keep behaving the same.